The print request test covers the form's fields and submission, but it never opens the attachment picker. It also never checks what an emptied request list shows. As a result, the 加附件 sheet could lose an option, change its order or lose its card background, and the list could render blank after the last request is withdrawn, all without a failure. Both should be asserted.

Today the print test checks that each label sits beside its field and that submit is on screen, then types the page count, print count and remark. Near the end it relaunches PrintAct and only waits until 申请人 is gone from the list. That proves the entries disappeared, but not that the user sees an empty-state message. It also never taps the form's add button, so the attachment sheet goes untested. I plan to click R.id.add and take the latest popup window from the Robolectric application shadow. I then assert that its visible text reads 文件, 图片, 取消 in order and that its background is a ColorDrawable of 0xFFEEEEEE. Finally I close it through popup_cancel so the form is back in its prior state before typing continues.

Reading the visible text in order covers both which options appear and their sequence. The cast to ColorDrawable will fail loudly if the background is ever turned into a shape or other drawable. I should confirm the comment's "white card" wording against that light-grey value. For the list, once the await succeeds I add an assertion that 暂无申请 is shown. The leave-request test gets a similar sheet check for its photo picker.